Opening a Strava activity's detail screen can show no route, or fail to load the activity, when Strava returns only the summary polyline and no full polyline. The route should be drawn from whichever polyline is available. A failed fetch should leave no half-loaded activity behind.

Right now the background load fetches the activity through stravaAPI.getActivity(id).execute(). It checks that the map and its summary polyline are non-null, but then decodes getPolyline(), the full polyline, which that check never covered. When Strava sends only the summary, PolylineCodec.decodePolyline receives null and probably throws. The catch block is empty, so the error is swallowed, yet activity still holds the fetched object while the track was never built. The code after the catch then runs with an activity whose track is missing.

I'll prefer the full polyline when it is present and fall back to the summary polyline otherwise. The existing guard already guarantees the summary is non-null, so the fallback never passes null to the decoder. I'm choosing a fallback over tightening the guard to require the full polyline, because that would drop routes Strava only gives in summary form. In the catch I'll also set activity to null, so the callback sees a failed load the same as a missing activity and doesn't use partial state. Tests should cover three cases: only a summary polyline still yields track points, a full polyline wins when both exist, and an exception during fetch or decode leaves activity null.